Selecting a different doodle screen leaves the controls set up for the old screen. The refresh that runs during the switch still sees the previous value of the current screen. Switching should leave the new screen's controls in a state that matches the new screen.

Right now selectScreen calls switchView(mCurrentScreen, type) first and only then assigns mCurrentScreen = type. The doc comment on switchView says so: the caller updates mCurrentScreen afterwards. But switchView moves the shared drawing views into the new holder and then refreshes that layout's controls. Any of that refresh work that reads mCurrentScreen therefore sees the old screen, and the new layout comes up configured for the wrong screen.

Another fix would be to make switchView and everything it calls use newScreen and never read the field. I'd have to trace every refresh path for that. Setting the field first is the smaller, local change: I keep the old value in a local fromScreen, assign mCurrentScreen = type, then call switchView(fromScreen, type), and I update the doc comment to say "beforehand". The fromScreen == newScreen early return still behaves the same. Other callers of switchView probably need a check that they follow the new ordering. A test should switch screens and assert that the refreshed controls match the new type.